A ride is not recorded if the rider starts it signed out and signs in partway through: the wheel is connected and sending data, but after sign-in the ride never reaches the local database. Riders who sign in mid-ride should still get that ride saved.

The only change is a new test in RideRecorderTest. It reproduces the scenario end to end. It signs out, points server_url at an unreachable local port, and enables EucWorld.betaMode. Then it starts BleService, connects a FakeNinebot with battery 71 and 1000 km total, has it answer 18 times, and idles the main looper, all while signed out. After that it calls TestUser.signIn(app, 7), gets 4 more answers, idles again, and expects await(db, r -> true) to return a ride from Db. The recorder probably only sets itself up for a user known when the connection begins, so signing in later may never start a ride.

Since no other code changes with this test, it does not pin the current behaviour; it asserts the behaviour that riders who sign in mid-ride should get. What it needs to establish is that some ride appears in the database after sign-in, whatever its fields. The unreachable server makes sure local recording does not depend on upload succeeding. Destroying the service at the end keeps later tests isolated.